The Javadoc comments in our Robolectric test classes start with scenario codes such as "A1:", "A3:" or "B1-B3:". Those codes point to a numbering scheme that nothing in the repository explains or keeps current, so a reader cannot tell what they mean or whether they are still right. The comments should describe only the behaviour each test checks, in plain words, with no unexplained labels. This applies to StartUpTest, FragLoginTest and the other test classes that use the same prefixes. The tests themselves must not change in any way.

In StartUpTest, the class Javadoc opens with "A1-A4:". Each test's Javadoc opens with "A1:", "A2:", "A3:" or "A4:". Examples are the tour test, the tutor-and-both-users home test, the three shared-paper-link tests and the analytics consent test. FragLoginTest does the same with "B1-B3:". The text after each code already says what the test covers, such as a new user seeing the tour or a paper-list link still opening after log-in. The code adds nothing a reader can act on. It only suggests that a spec exists somewhere, and it will drift as tests are added, split or renamed.

I considered two ways to fix this. One is to keep the codes and write down what they mean. That would mean keeping a mapping nobody maintains. The other is to strip the codes and leave the prose. I will strip them. Where a sentence then begins mid-phrase, I will capitalise its first word, so "A1-A4: start-up from the launcher…" becomes "Start-up from the launcher…". A short comment like "A3: the same after a Google log-in." becomes "The same after a Google log-in." It still reads correctly because it sits right after the previous link test, so I will leave it as it is rather than expand it. I am touching only the comment text, not the test names, assertions or imports.

Other test classes probably carry the same style of prefix beyond these two. I need to search the test sources for Javadoc beginning with a letter-digit code and a colon, and clean them all in one pass, so the old style does not linger in some files. No new test is needed because behaviour is unchanged. Running the existing suite only confirms that nothing else was edited by accident.